The wait screen and its task callbacks have names that say the opposite of what they do, and that makes the code easy to misread. The callback named onStart actually fires when the user presses the wait screen's command. The one named onCancel is the one that performs the task. The cancel flag is read and written through methods named after scrolling. The field called message holds the command label. The same kind of misnaming shows up in the classes that implement these callbacks and in nearby screens. Every name should match what the code does, and behaviour should not change at all.

Right now the wait screen stores the user command label in a field called message and passes it to setTitles. On show, it resets a synchronized cancelled flag through a method named scrollToNeighbor. When the command is pressed on a non-cancelable screen, it sets that same flag through scrollToNeighbor(true) and interrupts the worker. It then calls listener.onStart(), or pops the screen if there is no listener. The worker's run calls listener.onCancel() to do the work, then checks needsScrollbar() == false before calling onFinish. The logic is coherent, but the names aren't. The existing comments have to explain that onStart is "called from onBack, not when the task starts", and that onCancel is the worker body.

I could just add more comments. But the misleading names leak into every implementer. FeedbackCallback's comment on onCancel says "the transfer was cancelled, so just dismiss the screen" while the method actually posts the feedback. Renaming is the real fix. I'll use onClose for the command callback, runTask for the work, isCancelled/setCancelled for the flag accessors, and commandLabel for the field. The setter parameter will shadow the field, so the assignment must go through this.cancelled, or it silently becomes a no-op.

The TaskListener interface and every implementer have to change together: StartupListener, LengthyActionCallback, RecoveryListener and FeedbackCallback. FeedbackCallback's sent flag really records that the wait screen was hidden, so it gets renamed too. RecoveryListener's log message text mentions onCancel and should follow. While I'm at it, I'll fix the similar misnamed helpers in RecoveryScreen, OptionsScreen and DMMobile's action dispatch, such as needsScrollbar, rebuildLayout and getCurrentDisplay. Other TaskListener implementers probably exist and still need a look, because the build will break on any I miss.

The only risk is a behaviour drift, so tests should pin what stays the same. onShow clears the flag before starting the worker. The worker runs the task and calls onFinish only when the flag is still false, and an exception still reaches the error path. On a non-cancelable screen, pressing the command sets the flag, interrupts the worker and invokes the listener's close callback. With no listener, the screen is popped.